Opening the vehicle-details step on the enter-vehicle-number screen cannot handle a missing rate: `detailsVehicle` requires a non-null `RatesResponse`. When no rate information is available, the view state should still pass the call through to the view rather than rejecting a null value.

The `EnterVehicleNumberView` interface declares `detailsVehicle(rate: RatesResponse)` under `OneExecutionStateStrategy`. The generated-style state class mirrors it: `detailsVehicle` wraps the rate in a `DetailsVehicleCommand`, queues it through `viewCommands`, and `apply` later calls `view.detailsVehicle(rate)`. Both the override and the command's `rate` property are non-null, so a presenter holding a nullable rate cannot forward it. I am making the parameter `RatesResponse?` across the whole chain rather than adding a guard in the presenter, because a guard would silently drop the call.

The interface signature, this state class's override, the command's constructor property, and both `OpenByQrCodeActivity` implementations all have to agree, or compilation fails. Those activities leave the method empty, so null is harmless there. The real screen implementation still needs a look to make sure it handles null without dereferencing it. A test should feed null through the view state and check that the view receives null exactly once.